The fragment injection modules do not compile: every `@IntoMap` binding for a fragment's injector factory has no map key. Dagger rejects this, so the app won't build and fragments can't be injected. Each fragment's factory should be registered under that fragment's class.

Each module, such as the one for `PopularHotelListFragment`, declares `bindAndroidInjectorFactory` with `@Binds` and `@IntoMap`. It binds the fragment's subcomponent Builder as an `AndroidInjector.Factory<? extends Fragment>`. Dagger requires an `@IntoMap` contribution to carry exactly one map-key annotation. Without one, there is no key, so processing fails. Even if it got through, the dispatching injector could not look up a factory by fragment class.

The fix is the support-library `dagger.android.support.FragmentKey`, set to the fragment class each module serves. These modules bind `android.support` fragments, and the support dispatching injector probably reads a map keyed that way. So I prefer it over a generic `ClassKey` or the framework `FragmentKey`. I apply the same key annotation to every fragment module in the set. Each key must be the fragment's own class and unique, or Dagger reports duplicate map keys. A test should confirm the graph compiles and that each fragment gets its injected fields when it attaches.